The email feedback dialog calls its lifecycle hook, window lookup, host activity, context and dismissal through short, unclear names (R0, V1, l, v, T1). It also calls the font helper under an old name. Readers cannot tell which DialogFragment behaviour each call relies on. The calls probably no longer line up with the framework and helper APIs the project builds against. The dialog should use the standard DialogFragment lifecycle callback and accessors, and the font helper's current name, like the other feedback dialogs. Its visible behaviour must stay exactly the same.

Today the fragment overrides a method called R0 and chains to super.R0. There it fetches the window through V1().getWindow() and stretches it to MATCH_PARENT by WRAP_CONTENT. The back-key handler and onClick pass l().getApplicationContext() to the listener. onClick ends with T1(), which the comment describes as closing the dialog even without a listener. onCreateView loads the drawables and color through v() and styles the view with FontApplier.apply. The names say nothing, but the way each is used makes its role clear. R0 is the post-show lifecycle hook, V1 returns the dialog, l the host activity, v the context, and T1 dismisses.

So the fix is a rename to the real DialogFragment API. R0 becomes onStart, which is where the dialog window exists and can be resized, matching the "after the dialog is shown" comment. V1 becomes getDialog(), l becomes getActivity(), v becomes getContext(), and T1 becomes dismiss(). The font call becomes FontApplier.applyFontsTo. I could add thin private aliases with the old names to keep the edit small. That would leave the same opacity behind, so I call the framework methods directly.

I keep the logic identical. The window null check stays. The send button still always targets FeedbackRecipient.SFA_FEEDBACK_EMAIL_ADDRESS. The back key still acts only on ACTION_DOWN, logs "Dismissed" and calls onRemindLater. The raw-pixel padding of 18 stays as it is. getDialog() and getActivity() can return null in some fragment states. Whether the old accessors behaved the same way in those states still needs a look. Adding guards is a separate decision, and I do not want it mixed into a rename.

The same pattern appears in ConfirmationDialogFragment and RateAppDialogFragment, and I change them in the same way so the three dialogs stay consistent. FontApplier has to expose applyFontsTo. Any other callers of the old FontApplier.apply name probably need updating too. A project-wide search will show where.

A test should check several things. After onStart the dialog window's layout is full width with wrapped height. Each button id reaches the matching listener method with the application context: remind later reaches onRemindLater, no thanks reaches onNoThanks, and send reaches sendFeedbackEmail with the feedback address. The dialog dismisses after any click, including when no listener is set. A back key down logs the dismissal and calls onRemindLater. onCreateView should also inflate without errors and set the image drawable and circular background.